EntranceAdapter, the home list adapter, types its row click callbacks and its argument checks with short, unclear names (a_2, l_2, q_2). Nobody reading the adapter can tell what these are, and callers have to hand in those same odd types to set a header, favorite, market or trade click handler. I want the adapter to use the ordinary Kotlin runtime function and null-check types that the neighbouring adapters and views are moving to. Callers can then set these handlers with plain Kotlin function values, and the code reads clearly. Click and binding behaviour must stay exactly as it is.

EntranceAdapter stores four callbacks. headerClickListener is typed a_2 and takes no argument. onFavoriteClick, onMarketClick and onTradeClick are typed l_2 and take one argument. Each one is set through a public setter. bindItem and createCustomHolder open with q_2.h(value, "name") guards on their parameters. createCustomHolder also checks the inflated binding with q_2.g(binding, "inflate(...)"). None of these names says what it is. From the setter parameter names (function0, function1) and the guard messages, they are probably the Kotlin Function0 and Function1 interfaces and the Intrinsics null checks. The cause is naming, not logic: the adapter depends on types that nothing in it explains.

I am replacing each one with the standard type it appears to be. a_2 becomes Function0, l_2 becomes Function1, q_2.h becomes Intrinsics.checkNotNullParameter, and q_2.g becomes Intrinsics.checkNotNullExpressionValue. I could add my own listener interfaces for clearer names, but the other files in the same sweep are converging on the Kotlin runtime types. These include MarketListAdapter, LtgCalculatorView and LtgCalculatorEditText, which move to Function1, Intrinsics and DefaultConstructorMarker. Matching them keeps callers uniform, and Kotlin callers can pass lambdas directly. The guard message strings ("holder", "item", "layoutInflater", "parent", "inflate(...)") stay the same, so any failure still names the same argument. The holder is still built with a false flag, and the inflate call still passes false for attaching.

The setters change their parameter types, so every call site of setOnHeaderClick, setOnFavoriteClick, setOnMarketClick and setOnTradeClick needs a look. If any of them still builds an a_2 or l_2 object, it has to be updated at the same time. The bindItem body that calls the stored callbacks is untouched, so I need to confirm that the method it calls exists on Function0 and Function1. MarketListAdapter still calls listener.T(...) on a Function1, so that name probably carries over, but I should check. The null guard on each callback before it is invoked stays as it is.

A test should check three things. First, passing null for holder or item to bindItem throws and names the argument. Second, each setter accepts a Kotlin function value, and that value fires once with the bound item when its row is clicked. Third, the header callback fires with no argument. A mismatched pair of holder type and HomeItem type should still bind nothing.